The analysis that maps Java model elements to DOM bindings goes wrong in two cases. When a subtype extends a parameterized form of a generic class, the matching method is not found. When a file has anonymous classes inside several members, the wrong anonymous class is picked. Both should resolve to the correct binding so that access-change checks give correct results.

In the method lookup, Bindings.findTypeInHierarchy finds the declaring type through the subtype's hierarchy. If the subtype extends something like Base<String>, that type is a parameterized binding, and its declared methods are parameterized too. Comparing each of them with isEqualTo against the method binding from the old AST never matches. I compare method.getMethodDeclaration() with the old method instead, because that maps a parameterized method back to its generic declaration. I still return the method from the new AST. Other places compare superclass bindings the same way and need the same getTypeDeclaration() handling, so I am fixing those in TypeCache and OverridingUnlockProblemChecker.

For anonymous classes, convertToITypeBinding treats getOccurrenceCount() as a position among all anonymous classes in the file. The count is kept per member, though, so any file with anonymous classes in more than one member picks the wrong one. Rather than rebuild that counting, I compare klass with each declaration's resolveBinding().getJavaElement(). Tests should cover a subclass of a parameterized generic and anonymous classes spread across two methods.